The VIP channel's new-goods list pages through the `vip_api` cloud function, but nothing checks what happens when the user pulls to refresh after scrolling through several pages. If the page counter is not reset, a refresh would ask for the next page, or for a page past the end, and show a stale or empty list. I want a regression test that proves a refresh on that list always asks the backend for page 1 again, after earlier pages and an empty final page have loaded.

The channel page tests already build `VipActivity` against a fake `Backend` and check that the `VipNewFragment` list shows goods and opens `VipItemDetailActivity`. They never drive paging, so the `pageindex` the fragment sends on `onLoadMore` and `onRefresh` is untested. Only this test class changes, so I am pinning down the fragment's refresh behaviour rather than changing it. Whether the fragment actually resets its index on refresh still needs a look; the test will show it.

The stub for `vip_api` has to tell the list call apart from the other VIP call, which I do by `channelType` being "1". For list calls I record `pageindex` and return four goods for pages below 3 and "[]" from page 3 on, so the list runs past its end. The handler runs off the main thread, so I record into a `CopyOnWriteArrayList`. After setup the fragment probably fetches page 1 and then page 2 without being asked, so I wait until "2" appears. Then I call `onLoadMore` and wait for "3". Then I note how many pages were asked, call `onRefresh`, wait for one more request, and assert that this request is for "1". Checking the first request after the noted count, not just any "1" in the list, keeps the earlier page 1 from hiding a bad refresh.

Responses come back on a background thread and are delivered through the main looper. So between steps I need a small settle helper that idles the Robolectric main looper in 10 ms steps and sleeps for real, a fixed number of times, so the fragment has applied each page before the next call. Without it, `onLoadMore` could fire while a load is still in flight and be dropped, which would make the test flaky. The helper needs `Looper` and `Duration`, and the test needs the list imports.